The dialog builder carries redundant casts and calls a static styling method through a null-cast expression, which reads like a latent crash and triggers lint warnings. The code should be tidied so that it states its intent plainly. Dialog construction, inset handling and theming must behave exactly as they do now.

In the inset handling block, `getSystemService(WindowManager.class)` is already generic and returns a `WindowManager`, so casting its result adds nothing. When the content view is inflated, `findViewById` on the `Activity` is generic as well, so the `(ViewGroup)` cast is redundant. Near the end of dialog creation, the theme is applied with `((EditTextStyler) null).applyTheme(contentView)`. That works only because `applyTheme` is probably a static method, which Java resolves by type and ignores the null receiver. It still looks like a null dereference to readers and to lint. Calling it as `EditTextStyler.applyTheme(contentView)` says the same thing honestly. I should confirm that `applyTheme` is in fact static before I rely on this, because if it were an instance method the current code would already throw.

I am not changing any logic: the SDK guard, the null check on `windowManager`, and the inflation parent stay as they are. Since behaviour is unchanged, no new test is needed. An existing check that the dialog builds and that its edit fields get themed is enough to catch a regression.